In the notification handler of MyFirebaseMessagingService, the view intent for a pushed link is built two ways. Some branches use a hard-coded action string and others use the platform constant. Please make all of these branches build the intent the same way. The behaviour does not change, but the code becomes consistent and easier to read and maintain.

The message handler chooses among several branches. It checks G.countryCode against jCountryCode, then whether jIfNotInstalled is longer than 5 characters, then whether MC.isPackageInstalled says the package is missing. Each branch calls showNotification with an Intent that opens jLinkMessage. The two "not installed" branches pass the literal "android.intent.action.VIEW". The fallback branches next to them already use Intent.ACTION_VIEW. The constant holds that same string, so the behaviour is the same either way. The only problem is inconsistency, and the literal could hide a typo.

I am replacing only the two literals with Intent.ACTION_VIEW. I am leaving the branching, the arguments, the odd indentation and the repeated calls alone. Pulling the repeated intent into a shared local would be tidier, but it widens a change that is only meant to make the action consistent. Other places that build intents from string actions probably deserve a look too. There is nothing new to test. A check that all paths produce an intent with action ACTION_VIEW and the parsed link URI would lock this in.